The PasswordDialog test in ControllerTest clicks the accept button by the hard-coded Spanish label "Aceptar". On a machine whose default locale is not Spanish, the dialog shows a translated label, the button is not found, and the test fails. The test should pass whatever the default locale is, so it can run on any developer or CI machine.

Today the test starts a controller request asynchronously and waits for the PasswordDialog. It clicks "Aceptar" once with no PIN and checks for RESP_ERROR with the dialog still showing. Then it types "1234" into the JPasswordField and clicks "Aceptar" again, expecting RESP_OK and the PIN as the response data. The dialog probably takes its button text from the MessagesGUI resource bundle under the default locale, so the literal only matches where that resolves to Spanish.

Rather than forcing Locale.setDefault in the test, which would change global state and could leak into other tests, I will look up the label the same way the dialog probably does: ResourceBundle.getBundle("MessagesGUI").getString("aceptar"). I read it once and use it for both clicks. I need to import java.util.ResourceBundle and confirm that the bundle name and the key "aceptar" are the ones the dialog actually uses. The assertions stay the same. The test still pins down that an empty PIN keeps the dialog open with an error and that a filled PIN comes back as the response.